The view-binding code in MainActivity checks that several required children exist, and it casts each lookup result to a concrete type before the null check, even though the result is never used. These casts add clutter and draw IDE and lint warnings about redundant casts. They should go, so that the presence checks read plainly and the warnings stop. Binding behaviour and the reported missing-view id must not change. The sibling activities have the same pattern and should be cleaned up in the same way.

MainActivity's binding block is a chain of nested presence checks. For each required child it sets viewId to the id, then looks the view up with ViewUtils.findChildViewById. For themes_header, animations_header, main_logo and main_top_bar the result is cast to ConstraintLayout or ImageView and then only compared with null. A cast on a value that is only null-checked does nothing useful. If the value is null, the cast passes quietly. If it is non-null, its only effect is to throw a ClassCastException when the layout's type differs, and that is a failure mode the presence check is not meant to have. So I am dropping the cast on those four lookups and leaving the bare null comparison.

I am not touching the lookups whose results are assigned and used: firstRecycler, secondRecycler, imageView, frameLayout and firstText keep their casts, and so does the root cast of view to ConstraintLayout. The viewId assignments stay in place, so the reported missing id is the same as before. Once the casts are gone some imports may be unused. ConstraintLayout and ImageView are still needed here, but it's worth checking the import list anyway. The other activities follow the same pattern, and there the now-dead ScrollView, Guideline and TextView imports come out. A test should inflate the layout and confirm that binding still succeeds. Ideally it also confirms that a layout missing one of these ids still reports that id.